The UI and presenter code uses our in-house persistent list type, `app.persistent.ImmutableList2`, for Compose parameters, state and recomposer payloads. We want to standardize on the kotlinx immutable collections list type throughout. That gives one list abstraction, and Compose gets a stable, well-known collection type.

In DialogRecomposer, kind 1 casts `payload` to `ImmutableList2` and passes it with the `Action` extra into `VoteComposables.VoteStepsContent`. The comment above the switch names that type as the contract for kind 1. Callers like `VoteState.Result.items` and the recomposer classes are moving to `kotlinx.collections.immutable.ImmutableList`. So this cast has to follow, or whatever now builds the payload as a kotlinx list will throw ClassCastException here. The fix is to swap the import, the cast and the comment. No wrapping or adapter is needed, because the consumer signature changes at the same time.

Other places need the same change: the presenters' `toImmutableList` import, `ScrollToTopOnSizeChangesEffect`, `BadgeRows` and the size-reading dispatch branches. I still need to confirm that `VoteStepsContent` now takes the kotlinx type. Kinds 0 and the default are untouched. A test should drive kind 1 with a kotlinx list and check that it renders without a cast failure.